The purchase details screen crashes when an offer arrives with no TYPE, or with an empty one, because the binding tries to read that value as a number. Such an offer should open normally, show its price, and be treated like a type-zero offer, with the shop row visible, instead of taking the screen down.

Right now the binding calls Integer.parseInt directly on bean.TYPE. It turns the result back into text and compares that with "0" to set integer14. A null or empty TYPE makes parseInt throw before any comparison happens, so the whole binding pass fails. NAME is already passed through Utils.getContent before use. I want TYPE to get the same kind of treatment, so I'll run it through Utils.getContentZ before parsing. I expect that helper to turn a missing or blank value into "0", but I need to confirm that in Utils. I could wrap the parse in a try/catch or add a null check in the binding expression instead. Routing the value through the shared helper keeps the layout expression simple and matches how NAME is handled.

The zero check itself keeps working as the comment describes. "00" and "-0" still parse to 0 and pass, "1" does not, and now a missing or empty TYPE passes as well. A TYPE that is non-numeric text probably still throws, depending on what getContentZ does. I'll update the comment to cover the new case. The test should remove TYPE from the purchase row, then open the screen and assert that the 998.00 price shows.